FavouriteFiltersRepositoryImpl can't be built by the dependency injection graph: every consumer needs a hand-written provider that calls its constructor. Along with many other concrete classes, it should be constructible by the injector directly. That cuts provider boilerplate and keeps wiring consistent as dependencies change.

Right now FavouriteFiltersRepositoryImpl has a plain primary constructor that takes a FavouriteFiltersRemoteDataSource and a FavouriteFiltersLocalDataSource. The injector can't create it on its own, so somewhere a module method probably builds it by hand and returns it as FavouriteFiltersRepository. I want to mark the constructor with javax.inject's @Inject so the graph can build it from its two data sources. The same goes for the related SetFavouriteFiltersUseCaseImpl and the other simple classes in this sweep.

I'm choosing annotations over keeping and refreshing the provider methods. The providers only repeat the constructor, and they drift whenever a parameter changes. Behaviour and the interface stay exactly as they are. What's left is wiring. Any hand-written provider for this class probably needs to become a binding from FavouriteFiltersRepository to the impl or be deleted. Both data sources must themselves be injectable or bound, or the graph won't compile. A check that the component resolves FavouriteFiltersRepository to this impl is enough.